When the system recreates the app detail screen, for example after the process is killed in the background or after a configuration change, the screen crashes instead of showing the app. This happens because the chosen app is held only in memory. The detail screen should come back showing the same app, with the same cards, as a freshly opened one.

Right now DetailFragment.newInstance just stores the AppInfo in mAppInfo. When the framework rebuilds the fragment through its no-argument constructor, that field is null, and initDatas fails as soon as it reads the app name. The existing doc comment already admits this. Making AppInfo parcelable or serializable would work, but it would drag the whole object into the saved state. All I really need is the key. So I'll put the package name into the fragment arguments under EXTRAS_APPINFO. In initDatas, when mAppInfo is null, I'll look it up again through AppManager.getInstance().getAppByPackage. A freshly built fragment keeps using the instance it was handed directly.

One edge case remains: if the package has been uninstalled by the time the fragment is restored, the lookup probably returns null. That path still needs a look. The feed edit fragments have the same problem, because they take their index and screen through constructor parameters. They should also move into arguments and gain defaults so a no-argument construction works. The test should instantiate DetailFragment through the FragmentFactory, reuse the saved arguments, and check that the card order and the summary subtitle match the original.